The activity classes that show the "About this category" and "IMO Signs APK" dialogs use leftover, meaningless local names. In Imo_2 that means `alert11` for the dialog and `title` for a string that is actually a Play Store link. Sibling activities use other odd names such as `builder1`, `abc` and `recyce`. This makes the nearly identical dialog code hard to read and compare across screens. The locals should have descriptive names that are the same in every activity. Behaviour must stay exactly as it is.

In Imo_2 the category info dialog and the about dialog each build an AlertDialog from `builder` and store it in `alert11` before setting the title and icon and calling show. In the about dialog, `alert11` is also used after show to find the `android.R.id.message` TextView and give it LinkMovementMethod, so that the HTML links can be tapped. The share menu case keeps the Play Store URL prefix in a local called `title`. That string, joined with getPackageName(), goes into EXTRA_TEXT and into the chooser title. The name is misleading because the value is a store link and not a title.

This is a naming cleanup only. I will rename `alert11` to `alert` and `title` to `storeLink` in Imo_2. The builder here is already called `builder`, so it can stay. I want the same convention in the other activities: `builder` for the AlertDialog.Builder, `alert` for the built dialog, and `layoutManager` for the RecyclerView layout manager. I considered pulling the repeated dialog code into a shared helper in RootActivity, but that would change structure across many files. I am keeping this pass to renames so that nothing behaves differently.

The edge cases are scope and ordering. Every use of a renamed local has to change, including the findViewById call that comes after show. That call must stay after show, because the message view exists only once the dialog is shown. Renaming `title` to `storeLink` changes only the variable. The shared text and the chooser title stay exactly the same. No test should need to change. A quick manual check should confirm that both dialogs still show their title and icon, that the links are still tappable, and that sharing still sends the store URL.